In the download task's post-download unzip step, the local variable holding the downloaded ".ip" archive path is named `xx`. That tells a reader nothing. It should have a descriptive name so the unzip-then-delete logic is easy to follow, and behaviour must stay exactly the same.

Once `flag` and `finishdownload` are both true, the code builds a string from `AppUtil.getPath_Ani_Theme(AppConst.CURRENT_STYLE)` plus "/", the theme `name` and ".ip". It unzips that file into the same theme directory and then deletes it with `Util.deleteDir`. The string sits in a local called `xx`, which hides that it is the archive's path. I'll rename it to `path` and leave the expression, the unzip target, the deletion and the surrounding try/catch alone. The catch still logs under the "xx" tag; that is a log tag, not the variable, so I'm leaving it as it is.

This is a naming pass only and matches similar renames in the sibling download and create classes. It needs no new tests. I only have to make sure the name is used consistently in all three places, so that the code compiles and unzips and deletes the same file as before.